A user who buys through the in-app paywall becomes premium, but when they get back to the dashboard and its billing banner checks Play purchase history and finds nothing, premium is dropped again in the same session, and ads and gated features come back. A purchase made through the paywall should stay in effect. Separately, the banner should still show the on-expire message when Play history holds an expired subscription.

Today `BillingHelp.removePremium()` logs, sets the in-memory `isPremium` to false, then writes `premium_user` false through the shared-preferences editor. The billing banner, `BillingPurchaseMessageFragment`, probably reaches `removePremium()` both when it finds an expired subscription and when it finds no Play history. The in-memory flag is probably what `ProUserData.isPremium` reflects, so a premium status granted by the paywall earlier in the session gets wiped as soon as the dashboard banner runs. I plan to stop `removePremium()` from touching the in-memory flag and keep the preference write. Whether anything else still relies on `removePremium()` clearing the live flag needs a look. I prefer this to teaching the fragment about the paywall, because the paywall path should not depend on the banner's logic.

The existing fragment test waits in its loop until `ProUserData.isPremium` turns false and then asserts that. Once the flag stays true, that wait no longer ends early and the assertion would fail. So the test should instead wait for the `mainLayoutBillingPurchase` banner to become visible, then check that it is visible and shows `on_expire_message`. It gets renamed, and the now-unused `assertFalse` import goes. In `PaywallTest`, running under `XLSViewerApplication`, a check after the paywall purchase should add the banner fragment, idle, and assert that `ProUserData.isPremium` is still true.